On a tip-off's detail page, if you open the answer's video and then rotate the screen, the full-screen video dialog should return and keep playing. It should not vanish or come back empty. A user should be able to turn the phone while watching the video without losing it.

The dialog that plays the answer's video is CommonFullScreenVideoDialog, a BaseDialogFragment. It only has a constructor that takes a context, an image URL and a video URL, and those URLs live only in fields. When the activity is recreated after a turn, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the URLs would be lost. So I'm adding a public no-arg constructor, saving imageUrl and videoUrl in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. I'm avoiding a single static "current video" holder because it would break if two screens ever opened the dialog.

Other dialogs probably have the same flaw and need the same check. These include the image menu and more panel in content details, and the picture source chooser in community release. Whatever those dialogs need is handled in their own code. In this suite, the test opens the report page, taps the tip-off, waits for "已修复。", and taps the picture beside the play icon. It then recreates the top activity. It asserts that a fragment tagged "CommonFullScreenVideoDialog" is still attached and that GSYVideoManager.current() becomes non-null within 2 seconds.